Tapping a set_type "5" test item whose result date or end date comes back empty from the server throws a NumberFormatException. The click never completes, and the user gets neither the "You Can View Solution After …" toast nor the solution request. A missing date should not break the tap. Each date check should apply only when that date is actually present. When the result date is missing, the toast should fall back to showing the end date.

Right now the click listener parses both video.getResult_date() and video.getEnd_date() with Long.parseLong and multiplies by 1000, because both come in seconds. It compares the result date against viewHolder.fragment.currentTime and the end date against MakeMyExam.lastSyncTime. If either check says "not yet", it shows a toast formatted from the result date. Otherwise it builds an ApiRequester. The existing comment even admits that an empty date throws NumberFormatException, so an item with no result date crashes the handler.

I'll guard each comparison with TextUtils.isEmpty, so an absent date simply skips its own check. That is narrower than wrapping everything in a try/catch. A catch would also swallow malformed values, and this change leaves non-numeric strings throwing, as the comment will still say. The toast needs a date to print. I'll keep a hasResultDate flag and format the end date when the result date is missing. That branch can only run if at least one date is present and failed its check, so the fallback is never empty. With both dates empty, the request goes ahead.

Tests should cover four cases: an empty result date with a future end date shows the end-date toast, an empty end date uses only the result-date check, both empty issues the request, and both present behaves as it does today. I'll update the comment to match.